The war report window's combatant panel accepts only a country template. That does not fit the data the war code now works with, which is the per-country cell info, where the flag key lives under a different field. Callers also lack a plain refresh entry point on the window for recomputing capture progress on demand. The panel should render from the cell info the war code already holds, and the window should be refreshable without calling its update path.

Today drawCombatantPanel takes a CountryTemplate and looks up the flag through CountryFlagManager using c.flagKey and c.color. Elsewhere, WarManager's country lookups, such as in areAllied, now return CellInfo objects keyed by colour. So callers holding a CellInfo would have to find or convert to a template just to draw a panel. I'll change the parameter type to CellInfo and read the flag from c.tag and c.color. That assumes tag in CellInfo plays the same role flagKey did. That needs a check, along with every other field the panel body reads from c further down, since those must exist on CellInfo with the same meaning. I'll keep the CountryTemplate import because other code in the file may still use it, and add the CellInfo import.

I'll also add a small refresh() method that just calls updateCaptureProgress. It follows the same aliasing pattern the neighbouring classes are adopting, and it lets outside code recompute progress without running update(delta) or the slide logic. All callers of drawCombatantPanel have to pass CellInfo now. A test should check that the panel picks the right flag for a given tag and colour, and that refresh changes the progress the same way a direct updateCaptureProgress call does.